The platform-channel handler that serves reminder and update calls from the Dart side still uses the old member names of the reminders and update components. Those components have been reworked, so the handler no longer lines up with them. Every channel method (cancelling alarms, consuming the launch action, draining events, showing an update notice, reporting status, consuming the deferred launch) needs to keep behaving exactly as the Dart code expects.

Today the handler reaches into the reminders object through names that have since changed. It walks `ReminderKinds.ALL` to cancel the reminder alarm slots. It reads and clears `launchAction`. It goes through `store.prefs` to drain the stored "events" string, passes `store.loadSettings()` to `NotificationHelper.postUpdate`, and answers "status" with `status()`. On the update side it reads and resets `target.pendingLaunch`. The reworked components probably expose these through `kinds`, `pendingAction`, `getStore().preferences`, `getStore().getPlan()`, `getDiagnostics()` and `updateDeferred`, so the call sites have to follow.

I could add compatibility aliases under the old names on the reminders object. That would leave two names for the same state, and the reworked store is now built around a plan rather than settings. Updating the call sites directly is cleaner. Behaviour must stay the same. Both one-shot methods still report the current value before clearing it, so a second `consumeLaunchAction` returns null and a second `consumeLaunch` returns false. The alarm-cancel loop keeps its existing bound and FLAG_NO_CREATE lookup, and only the collection it sizes against changes. The argument defaults for `showUpdate` stay as they are. I still need to check that `getPlan()` returns what `postUpdate` expects, since the old argument was called settings, and that `getPlan()` may return null.

Tests should drive the channels through the real engine's binary messenger, as the new Robolectric reminders test does. They should pin down that each consume call is one-shot, that drainEvents reads from the same preferences the store writes, and that status returns the diagnostics payload.